On the call settings screen, the down-arrow that opens the list of stored call numbers appears only when this device has saved numbers. The word next to the arrow does not follow it. When no history exists, or the last entry is deleted, the label stays behind with no arrow and points at nothing. The label should appear and disappear together with the arrow.

In setup, SettingCall shows the arrow `imageButton` (ib_down_arrow) only when `getNumbers()` is non-empty. In the popup's delete handler, once `numbers` becomes empty, it sets the arrow to GONE and dismisses `popupWindow`. The text view `call_history_text`, which labels the arrow, is never touched in either place, so its visibility stays whatever the layout gives it. The layout probably starts it hidden, like the arrow, and that needs a check. The simplest fix is to set the label's visibility in the same two places the arrow's is set, so the two cannot drift apart. I look it up with `findViewById` at those points rather than adding another field, because it is used only twice.

The edge cases are a device with no stored numbers, where both should stay hidden, and deleting the last entry, where both go GONE and the popup closes. Other devices' history must stay untouched. The test should assert the label is VISIBLE at startup when history exists, and GONE after the final delete, next to the existing checks on the arrow.